Images in list rows can end up on the wrong item. A weibo row that is recycled for another status before its thumbnail finishes downloading can later show the picture meant for the earlier status. Image and data loading should happen off the main thread, and a late result must never overwrite a row that now shows something else. The weather screen must keep filling in its temperatures, descriptions and icons.

The weather test builds `WeatherActivity`, idles the main looper once and then asserts the temperature text straight away. That only holds if the data and images are already posted to the main thread by then. Once loading runs on background threads, a single `idle()` can run before anything has been posted. I plan to make that loading asynchronous, and the weibo adapter also has to ignore a download whose row has since been rebound. So this test needs to poll. `waitFor`, which the trends tests already use, repeats a check until it passes, and I can use it instead of adding sleeps or extra idles.

I wait on `weather_today_temperature` reaching "14℃~22℃". After that, the other text views should probably be set in the same pass. The `yin.png` check is different, because that file comes from a separate image download. I wait until `weather_afterthree_img` has a drawable before checking that the file exists. The test should pin down that all the text and icons still arrive. The new trends test covers the recycled-row case: it checks that the drawable shown after rebinding is still the same drawable once the stale thumbnail download finishes.